The feedback screen's photo upload test uses a tiny 8x8 blank PNG, so it only proves that some image URL reaches the server. It does not check whether a large photo is shrunk before upload. I want the test to pick a genuinely large image and confirm that the uploaded file is smaller than the one the user chose.

Right now the feedback test writes an 8x8 blank bitmap to photo.png in the cache dir. It feeds that back through the ACTION_GET_CONTENT result and waits for addImg's drawable to change. After submitting, apart from the content text, it only asserts that the "images" field starts with the test server's files/up URL. A blank 8x8 PNG is already tiny, so it can't tell "compressed before upload" apart from "raw bytes passed through". The expected behaviour is that the chosen picture is scaled or recompressed before upload, and nothing currently guards that.

I'll build the bitmap from seeded random opaque pixels, 256x256 via java.util.Random(1). Noise defeats PNG compression, and I'll assert the file is over 100 KiB so the input is guaranteed big. Then I'll fetch the uploaded URL and require its byte count to be below the original file's length. The seed keeps the test reproducible. The comparison is against the source size, not a fixed threshold, because the app's exact compression target probably shouldn't be baked in. If the app doesn't shrink the image yet, that production path needs a look too.